In SettingFragment, the local list of tab title resources is named mTabTitles. The m prefix normally marks a member field, but this is a local value inside loadData, so the name misleads readers. Rename it to a plain local name and keep the KDoc reference that points to it accurate.

In loadData, the fragment builds a local list of string resource IDs called mTabTitles. The TabLayoutMediator callback indexes into that list by pager position to set each tab's text. Real members such as mBinding and mediator live on the class, and the m prefix makes this local look like one of them. It is really a val scoped to the function and captured by the lambda. I'll rename it to tabTitles. The only places that use it are the declaration, the lookup inside the mediator lambda, and the KDoc above loadData, which says the add order must match the titles list. Those three need to change together. Behavior stays the same.

Turning the list into a real field would make the prefix accurate, but nothing outside loadData needs it, so keeping it local is simpler. Because this is purely a rename, no behavioral test applies. A successful build and tabs that still show their titles in the same order are enough to confirm it.